The Qibla screen is opened from two places, the tools dashboard and the favourites screen. Each one builds the same long set of look-and-feel extras by hand. Any change to the screen's appearance has to be made twice and can drift out of step. The aim is one shared definition of how the Qibla screen is launched, so both entry points always open it the same way.

Right now goToQiblaActivity in MainToolsFragment and goToQiblaActivity in FavoritesFragment each build an Intent for QiblaDirectionsActivity with the same nine extras. Those are the title, a colour resource id for toolbar_bg_color, "#FFFFFF" strings for the three text and background colours, the dial and qibla drawable ids, and View.VISIBLE for the two visibility flags. Both copies also carry a Javadoc explaining the mixed encoding, which is itself a sign the contract is easy to get wrong. I'll move that construction into a static newIntent(Context) factory on QiblaDirectionsActivity. It lives next to onCreate, which probably reads those keys, so keys and values sit with their consumer. I'd rather do that than a shared helper in one fragment, which would couple the fragments to each other. Both fragments then just call startActivity(QiblaDirectionsActivity.newIntent(getActivity())), and the duplicated comments go away.

The extras must stay identical in keys, types and values. In particular toolbar_bg_color remains an int resource id, not a colour. Passing getActivity() keeps today's behaviour when the fragment is attached. After the change, the imports for View and possibly R in the fragments may be unused and need a look. A test should check that the factory's Intent targets QiblaDirectionsActivity and carries exactly those nine extras with the same types.